In the More_apps screen, every click handler that opens another app's store page builds its Intent with the raw action string "android.intent.action.VIEW". The Landing screen does the same when opening the app's own URL. The value is correct, but a typo in a hand-written literal would compile cleanly and fail only at runtime. It also looks different from normal Android code. I want all these launches to use the framework's named VIEW action so the intent is checked at compile time and easy to read. User-visible behaviour must not change.

In More_apps, each handler reads a URL from a string resource, parses it into a Uri and starts an activity. The handlers are sad_shayari_click, urdu_shayari_click, shayari_duniya_click, love_shayari_click, day_wishes_sms_click, thought_collection_click and special_sms_click. Each one passes the literal "android.intent.action.VIEW" as the intent action. The Landing activity does the same when it opens R.string.app_url. That string is exactly the value of Intent.ACTION_VIEW, so nothing is broken today. The risk is in maintenance: a copy-paste edit that mistypes the string compiles fine and only shows up when a tap finds no matching activity.

The fix is to replace the literal with Intent.ACTION_VIEW in every handler in More_apps and in the Landing handler, so the whole codebase uses one form. I considered pulling the seven nearly identical bodies into one helper that takes a resource id. That would reduce the duplication, but it changes the structure of methods the layout calls through onClick attributes, and the goal here is only to use the constant.

Because the constant resolves to the same string, the resulting Intent is the same, and the resource lookups and Uri.parse calls stay as they are. The resource name app_url_thaought_sms looks misspelt, but renaming it would mean touching the resources, so it stays. It is probably worth searching the rest of the project for other raw action strings. A test could click each handler with a stubbed activity launcher and assert that the started intent has action Intent.ACTION_VIEW and the URI from the matching resource.